A trend chart can end up showing a time window it never fetched samples for. This happens when the trend's start-time variable is changed locally and a repaint runs before that change is passed on. The paint moves the chart to the new start, but when the change then arrives, the chart does not ask the server for samples. The pens stay empty or stale for the window on screen. Whenever the window moves, the chart should request that window's samples, no matter whether a paint or the change notification noticed it first.

The chart's window comes from dial variables 24 (start) and 23 (span). A paint reads the current variable value and sets `chart.startTime` directly. A change notification is what normally leads the chart to fill `sampleBuffer` for the new range. My guess is that the notification path decides whether to fetch by comparing the incoming value with the window the chart already shows. If a paint has already moved `startTime`, the values match and the chart asks for nothing.

I want the fetch decision to depend on what has actually been requested, not on what is being displayed. Those two can legitimately differ for a moment. The `sampleBuffer` already records `startTime` and `endTime`, so comparing against that range looks like the natural source. A paint should still be allowed to move the display at once, because the test explicitly expects the paint to move the chart. What it must not do is swallow the request. The same reasoning probably applies to a span change and to an end that moves with the start.

The test sets var 24 through the `VariableDb` with `setVarFloat` but does not flush yet. It then paints the picture overlay on the Swing thread, checks that `chart.startTime` is now ten seconds earlier, and only then calls `flushChanges`. Finally it waits until `sampleBuffer.startTime` reaches the new start. Afterwards it restores the window with `window(start, 40)` so the other tests are unaffected. I am also tightening `window`. It now waits until the first pen has three samples and the last one is at `second`, instead of waiting on `sampleCount == 3`. That way it only returns once the samples really belong to the requested window.